Calling FileHelper.createFile with directory 1 or 2 puts the file in playlist or favorites at the root of external storage, outside the Bebop folder that the app creates. Playlist and favorites files should go inside Bebop/playlist and Bebop/favorites, where the app expects to find them.

Today createFile builds its path from Environment.getExternalStorageDirectory(). Case 1 adds "/playlist" and case 2 adds "/favorites" to that root. Only case 0 ends up under Bebop. Since createPlaylistsAndFavorites probably makes those folders under Bebop, case 1 and 2 paths point at folders that probably don't exist, so createNewFile would most likely throw or write to the wrong place. The fix is to put "/Bebop" before the subfolder in cases 1 and 2. That matches case 0 and the existing doc comment, which I'll expand to name all three base folders. I'm keeping the int selector and the rule that filePath needs a leading "/", so callers don't change.

The test creates the Bebop folder and the playlists and favorites folders first. It then calls createFile for 0, 1 and 2 with "/list.json" and asserts that each file exists under the matching folder. It passes the folder name as the assertion message so a failure points to the right case.